Preload reports from the ad SDK cannot carry the request target (location code, request id and so on) that the backend attaches to each request. That leaves preload events hard to tie to their request. Preload reports should be able to include that target. Helpers should also be able to reach the reporter in the same short style used for other singletons.

Right now EventReporter has getInstance() and reportAdPreload. reportAdPreload forwards to reportAdEvent with a null target, so any preload event that goes through it drops the request's target map. AdSourceBean and each SourceInfoListBean now carry a target, and XzAdConfig holds one per request. So the information exists, but the preload path throws it away. Callers that have it would have to call reportAdEvent directly, which hides what kind of event they are reporting.

I'll add a preload variant that takes the target and passes it through to reportAdEvent. I'm keeping reportAdPreload as it is, so existing callers like XzFeedNativeAdHelper's init-error path still compile and still send null. Changing its signature would touch every call site. I'll also add a static get() that delegates to getInstance(), matching XzAdSdkManager.get() and the helpers' get(). A test should check that the new variant hands the given map through to reportAdEvent unchanged, that a null target behaves like before, and that get() and getInstance() return the same instance.